The scroll host reaches its scroll-bar controller through a field named `this$0` on the touch handler. That name is unclear, and the touch path depends on it. The controller reference should have a readable, intention-revealing name, so this forwarding code is easier to follow and maintain.

At present the item touch listener casts `touchListener` to `ScrollBarController.ScrollTouchHandler`. It then calls `handleTouchEvent` through the handler's `this$0` field in both `onInterceptTouchEvent` and `onTouchEvent`. The comment above notes that returning true claims the gesture, so later events go to `onTouchEvent`. That routing does not change. Only the field name does. `this$0` says nothing about what it points to, so I am giving it the name `controller` in `ScrollTouchHandler` and using that name here.

The rename has to happen in the handler's declaration and at every place that reads or assigns the field. This file has two of them. There are probably others inside `ScrollBarController`, and I still need to search the project for them. The behaviour stays the same, so existing tests should keep passing. A useful test would confirm that a touch event sent to the listener reaches the controller's `handleTouchEvent`, and that intercept returns what the controller returns.